World dimensions are hard-coded as bare numbers across the codebase: 256 for the column height and 16 for the chunk width. These literals belong to the chunk data, not to the callers. They should all refer to a single source of truth so the values cannot drift apart if the world shape ever changes.

SpikesItem refuses placement when the floored base y plus one reaches 256, because the top half of the trap needs its own cell. That 256 is the world height typed inline. The same literal appears in ChunkManager's bounds checks, the sapling and ladder block lookups, and elsewhere, while 16 appears wherever chunk coordinates are split with floorDiv and floorMod. If the height changed in ChunkData, each of these checks would silently disagree with it. I am pointing every site at ChunkData's height and chunk-size values. ChunkManager already has its own CHUNK_SIZE, and I alias that to ChunkData rather than making the item classes depend on ChunkManager. ChunkData owns the layout.

In this file only the height check changes, along with the import. The comparison stays as it is: with >= and the +1, a base at y 255 is still refused and one at 254 is allowed, as long as the constant is 256. A test should pin that exact boundary, 254 accepted and 255 rejected, expressed through ChunkData.HEIGHT. The other sites need the same mechanical swap. The comments that still say 256 or 16 probably need a look as well.